The fragments call `getLifecycleActivity()` to reach their host activity, and that name is unclear. Other screens hardcode "com.itipton.pv" as the preferences file name. The fragments should use the standard `getActivity()` accessor and one shared way of naming preferences, so settings are read from the same place everywhere.

In `IndexFragment`, `getNumberOfTabsToDisplay` and the pager adapter's `getCount` reach the host through `getLifecycleActivity()`. It is unclear what that accessor adds over the framework's `getActivity()`. `getCount` already guards against a null activity and returns 0, which matches how `getActivity()` behaves once the fragment is detached. So I am replacing every call with `getActivity()` and keeping the null check. The preferences file keeps coming from `AppUtils.getPreferencesKey`, now given `getActivity()`.

The same rename has to go through `BaseVerbListFragment`, `FavouritesFragment`, `ConjugationsFragment` and probably other fragments. While I am in `getViewFromColumns` and the favourites row binding, I will swap the literal "com.itipton.pv" for `AppUtils.getPreferencesKey(getActivity())`. Otherwise those screens could read "sort_by_lang" from a different file than the one settings write to. A test should check that the tab count respects "use_history" and that `getCount` returns 0 when detached. The same sort preference should drive both the index and favourites lists.